The Otto event that tells subscribers "data of type N changed" is called TypedValue2. The name says nothing about what the event means. Readers of the subscriber methods can't tell what they listen for. The type should have a name that describes it as a data-change notification, with no change in behavior.

Every subscriber that reacts to typed data changes takes a TypedValue2 from customer.tagged. They all branch on getType() with bare integers like 4, 7, 9, 12 and 13. In this map fragment, dataChange drops events that arrive after detach and acts only on type 4. The class name is the only clue to intent, and "TypedValue2" is unclear. A plain rename of the class, keeping the (int, int) constructor and getType(), gives a clear name without touching any event logic. I'm choosing that over a wrapper or subclass because a second type would split Otto dispatch. Otto matches on the declared parameter type.

So every @Subscribe method's parameter and import has to move together. That includes this fragment, the Gaode map fragment, the list, tab and profile screens, and the posting sites such as new TypedValue2(8, 2) in CustomerNearbyHotFragment. If any poster or subscriber is left on the old name, it no longer compiles, so I'll grep the whole project. A test should post the renamed event and confirm that the same handlers fire for the same types, with other types still ignored.